The data migration wizard leaks JDBC resources. If the wizard is closed with its close box, the destination connection stays open. Going back to step 2 releases it, but closing does not. Step 4's column comparison leaves its metadata result sets open, and so does the table listing used for the step 3 combo. Across repeated migrations this piles up open cursors and connections. Every path out of the wizard should release what it opened, just as going back does.

At present `deactivateStep2()` is the only thing that releases the destination connection, and it runs only when the user steps back to step 2. The internal frame's close box skips it, so the connection outlives the window. In `activateStep4()`, `rssource` and `rsdest` are declared inside the try block and never closed. An exception during the column walk leaves them open too. The loop that builds the table model near the end of the file also never closes `result`. I'll add an internal-frame listener whose `internalFrameClosing` calls `deactivateStep2()`. That reuses the existing release logic instead of duplicating connection handling. The frame's default close operation and whether `deactivateStep2()` tolerates a connection that was never opened still need a look. For step 4 I'll hoist both result sets out to null-initialised locals and close them in a finally block, so success, mismatch and exception paths all release them. The catch only prints, because activation shouldn't fail over a close error.

For the listing, closing `result` right after the loop covers the normal path. A mid-loop SQLException would still leak it, which I should probably check. `DataTransfer` gets the same treatment for its statements, alongside this. A test can record statements through a proxied connection and assert that they are all closed after a cancelled transfer. Ideally a second test checks that closing the wizard releases the destination.